The cycling stop button still talks to the vibration helper and the event bus through entry points those helpers no longer expose. It calls a defaulted vibrate variant, a `cancel` on `VibrationHelper`, and an `INSTANCE` field on `EventBus`. I want the press-down, press-up and stop handlers to use the helpers' current API. Pressing still has to start the long vibration, releasing or completing a stop still has to end it, and each step still has to publish its status event.

Right now the press-down handler sets the status to PressDown and starts a 2600 ms vibration through `vibrate$default`. It passes a placeholder `false` with a mask that leaves the second parameter at its default. It then reads the status back and emits a `CyclingStopButtonEvent` through `EventBus.INSTANCE`. The press-up handler and the static `cancelVibration` wrapper call `VibrationHelper.INSTANCE.cancel()`, and the stop path emits through `EventBus.INSTANCE` before invoking the caller's `onClick`. Related code is being moved onto the same current helper APIs, for example returning `Unit.INSTANCE` instead of `Unit.a` or `w2_2.a`, and the map view model now reads renamed flows. This file needs the same treatment.

I'll call `vibrate(2600L, true)` directly, passing the second argument explicitly rather than going through the defaulted variant. I'll use `cancelVibration()` wherever a vibration is stopped, and `EventBus.instance` for every emit. The comment promises that the vibration started on press-down is stopped either on press-up or shortly after a completed stop. So both `onPressUp` and the `cancelVibration` wrapper have to move to the new cancel; missing one would leave the device buzzing. The order stays as it is: set the status, then emit the status read back, and on stop run `onClick` last. A test should check three things. Press-down starts a 2600 ms vibration and emits PressDown. Press-up cancels the vibration and emits PressUp. A stop emits its event before the callback runs.